On one's own profile (the 我 page of the legacy main screen), tapping the header once it has loaded does not open the profile screen. It should open the user detail screen, so users can reach and view their own profile details from there.

In MeMainFragment, once the user data arrives, the code fills `perInfo` with sex and age and makes it visible. Its nav listener currently calls `startActivity(new Intent())`. That intent names no component and no action, so tapping the header does not reach any profile screen. It probably throws or does nothing, depending on how the platform resolves an empty intent. The fix is to build an explicit intent from `parentActivity` to `UserDetailActivity` and import that class.

I use `parentActivity` as the context because the fragment already holds it. This also avoids relying on `getActivity()` inside a lambda that can fire later. The listener is only set after the data loads, so a tap before then is not covered.

The test logs in, starts FragmentMainFrameActivity with `frameType` 1 to show the 我 page, and waits until `primary_title` has text, meaning the header has loaded. It then taps `titlemain` and checks that the next activity is UserDetailActivity.